The brand quick-add search mapper does not build. It refers to the search response type without importing it from the proto data package, and it reads the request's brand product manager, brand token and ordered product tokens as raw fields. Searching brand products for quick add should compile and work again.

In apply, SearchSingleMapper casts the query, calls searchProducts on this.request.brandProductManager with this.request.brandToken, pageSize, the query and this.request.orderedProductTokens, then maps the result with SearchQuickAddProductsResponseMapper. Two things break it. SearchQuickAddProductsResponse lives in com.obtavo.proto.data, but the file only imports the Rx types, so the name does not resolve. The request type also probably keeps those values behind accessors rather than as visible fields, so the direct reads fail too.

I will add the import and switch to getBrandProductManager(), getBrandToken() and getOrderedProductTokens(). I prefer that to widening the request's fields, because it keeps the request class as it is and only adjusts this caller. The arguments and their order stay exactly the same. Other code that reads the request the same way probably needs a look. A test should check that a query string is passed to searchProducts with the request's brand token, the page size and the ordered product tokens, and that the resulting page comes from the response mapper.